Poster and image downloads in the object-images handler go through the generic desktop's downloadImage. That call should instead go to the image-aware desktop, which takes the same kinds of source the library passes around: an image document, a file, a URL or a string of image URIs. We want poster fetching from a URI and copying from an existing image source to keep working through that image service. Separately, the handler's internal document list should also advertise itself as a cloned copy, so code that checks for cloned lists recognizes it.

Right now pHandler_ObjectImages fetches posters by calling pDesktop.getDefaultInstance().downloadImage in two places. One wraps a URI string in a new pImageURIDocument. The other passes an arbitrary p_source object straight through. Both write to a temp file from pFileUtil.createTempFile("poster/poster", ".jpg") and treat a null return as failure. The URI path throws "Unsupported image uri" and the source path returns null. The image-specific behaviour belongs in pImagesDesktop, which is gaining a downloadImage overload that takes a plain Object and branches on its type. A File goes to download, a URL goes to the URL overload, a pImageURIDocument goes to its URI string, and anything else that is not null goes through toString. A null source returns null.

I'll switch both call sites to pImagesDesktop.getDefaultInstance() and add the import. The null-return checks stay as they are. The Object overload keeps the null contract, so the existing failure handling still fits. A null p_source yields null, and the copy path returns null for it. An unrecognized type falls back to toString and is treated as a URI string, which is probably fine for string-like sources. I also want pMySimpleList to implement pCloned alongside pCloneable and pCanRemoveChildren. Its copy already holds the same documents without touching the source list, so marking it cloned matches what it is. What pCloned requires, and who checks for it, still needs a look.

Tests should check these cases. A pImageURIDocument source downloads to the target file. A File source gets copied. A source the image desktop cannot resolve still produces the "Unsupported image uri" exception on the URI path and null on the source path.